The event-logging methods in the analytics wrappers name their parameter `sevent`, which is unclear and reads like a typo. Readers should see at once that the argument is the event name passed on to the trackers. The logging behaviour itself must stay exactly as it is.

In AnalyticsManager.logEvent the second argument is called `sevent`. It is traced with the "CommonLog---------------->" prefix and then passed to EventTracker.logEvent and to TalkingDataTracker.getInstance().logEvent. Each of those calls sits in its own try/catch, so a failure in one tracker still lets the other run. EventTracker uses the same odd name in logEvent and in logEventFromHome, where the value is traced with "log:" and handed to facebookLogger.logEvent with null parameters. The meaning of `sevent` is unclear. I want to rename it to `eventName`, which says what the value is.

This is a rename only. Java callers pass arguments by position, so no call sites change. I keep the try/catch structure, the lazy creation of facebookLogger and the trace message text exactly as they are. I rename the parameter in both EventTracker methods at the same time so the wrappers match. TalkingDataTracker's own parameter name probably deserves a look too, but it has no effect on behaviour. Since nothing changes at runtime, a test only needs to check that an event still reaches both trackers, and that an exception from the first tracker does not stop the second.